Code that lays out boxes, rows and columns refers to alignment values through a holder class with the unclear name `ir0`. Reading `ir0.k` or `ir0.g` tells a reader nothing about which alignment is meant, or even that it is an alignment. The holder should have a descriptive name wherever it is referenced, across the web settings, inbox and other screens. That makes layout code readable and reviewable. Layout behaviour must not change.

In the web settings composables, alignment constants are read from `ir0` in three places. The loading box and the error/retry box each pass `ir0.k` to `BoxKt.c` as their content alignment. The text-field decoration layout reads `ir0.k` into a local named `center` and `ir0.g` into one named `centerStart`. Those local names are the only hint of what the holder is. Inbox composables use it the same way: `ir0.p` in row policies, `ir0.s` in a column style, `ir0.l` in a box, and `ir0.g` as `topStart`. The `ir0.g` read is named `centerStart` here and `topStart` in the inbox code, which shows how little the bare name explains.

I'll rename the holder to `AlignmentCompanion` and update every reference. I'll keep the member names `k`, `g`, `p`, `s`, `l` so the edit stays mechanical and low-risk. Naming each member would be a separate, larger job. I won't add wrapper constants or aliases, because they would leave two names for the same thing. A rename has to reach every file that uses the holder, not just this one and the inbox code, so I need a project-wide search for `ir0.` to confirm nothing is left behind. Compilation is the main check. Beyond that, an existing layout or screenshot test of the loading and error boxes should still pass unchanged, showing that alignment stays the same.